In the pre-Android-4 view manager of the intro video player, destroying the video surface currently tells the listener the player is ready, using the dead holder. The listener should be told only about a usable surface, never a destroyed one. Otherwise playback may be set up on a surface that no longer exists.

Right now surfaceDestroyed stores the holder it receives in this.holder and then calls listener.onReady(). That is backwards. A destroyed surface must not be drawn to, so treating its destruction as readiness invites the player to attach to a dead holder. The comment in dispose() even works around this: it removes the callback before removing the views so that removal does not trigger onReady. I want surfaceDestroyed to clear the holder to null and notify nobody. When the surface comes back, surfaceChanged reports it, so readiness is signalled only there.

The comment in dispose() also needs rewording. The callback is still removed first, but the reason is now only that no surfaceDestroyed should arrive, not that onReady should be avoided. Whatever reads this.holder now has to cope with null after a destroy, and that still needs a look. A test should check that surfaceDestroyed leaves the holder null and never calls onReady, and that a later surfaceChanged does call it.